The mirror data parser does not work when one frame arrives split across several chunks. Each call to `parseFrame` starts from scratch, so a partial frame from the previous call is lost. A bad length header, a partial chunk, or an error can also leave the call spinning on the same chunk instead of returning. Frames split over several calls should be reassembled correctly, and every call should return promptly.

Right now `frameData`, `dataLength` and `current` are locals of `parseFrame`, so every call forgets any partly assembled frame. Inside the call, the places where a chunk is consumed, such as storing the first part of a frame, appending a middle part, or seeing a length over 16000, all use `continue` on the inner `while (true)`. With the same `data` still in hand, that loops back and handles the chunk again instead of waiting for the next one. The catch block also falls through to the outer `while (true)`, so one exception can retry the same chunk forever. The branch condition is probably keyed on `dataLength` being zero, which means "expecting a header", so `dataLength` has to live across calls for the continuation branch to be reached on the next chunk.

I'm moving the three values to fields and turning each `continue` into `return`, so one call consumes exactly one chunk and keeps its progress. State needs resetting in three places: after a complete frame, after a length over 16000 (drop it and go back to expecting a header), and in the catch block, so a broken frame doesn't corrupt the next one. A test should feed a frame split over two or three chunks and check that it is assembled, including the type byte at `frameData[0]`. It should also check that an oversized header returns and the next valid frame still parses, and that a frame arriving in a single chunk still works.